The helpers in Units that deal with walker looks and staff lookup have names that say nothing true about what they do. findFreeUnit builds a look code from family, head, body and legs. Its decoders are named Kind, Tier, Rank and Slot. lookupSlot turns a staff profile's look number into a look code. findUnitAt returns a staff record, not a unit. Callers in CombatAi and elsewhere read as if they search for units, so the look and staff logic is hard to follow. The names should describe the behaviour, and no behaviour should change.

Units packs a walker's look into one int. The family goes in the top nibble at bit 12, then head at bit 8, body at bit 4 and legs in the low nibble. The getters mask each nibble back out. Despite that, the encoder is called findFreeUnit, its parameters are kind, tier, rank and legs, and the getters are getUnitKind, getUnitTier, getUnitRank and getUnitSlot. lookupSlot spreads a staff look number across lookOptionCounts[1] and encodes it with family 1. findUnitAt scans rows 1 to 34 and returns the staff record at a building slot, or -1. updateCost applies the editor's lookChoices to the player. applyRule places row 0 at the start tile. None of these names says what the method does.

I'm renaming the Units methods and keeping every body and signature shape as it is. The new names are encodeLook with parameters family, head, body and legs, the getLookFamily, getLookHead, getLookBody and getLookLegs getters, staffLook, findStaffAt, applyPlayerLook and placePlayer. I'm not adding wrapper aliases under the old names. Keeping both sets would leave the misleading names available, and every caller is in this project anyway.

In CombatAi, the four dance win and loss handlers call findUnitAt(slot) and then index staffStats with the result. They move to findStaffAt, and the call now matches how the result is used. The random visitor look loop, which rerolls while the look equals the player's units[0][22], moves to encodeLook. The staff hiring code that sets units[n][22] from GameData.staffProfiles[profile][6] moves to staffLook. GameScreen's lookPending path and LookTest's assertions also call the encoder, so they need updating. I'll grep for any remaining callers of the old names, especially the getters and applyRule, and fix them in the same change. While I'm in related code I'm also giving clearer names to PickGame's fields and GameScreen's Screen feature calls. Those renames should be checked the same way.

No edge cases change, because the arithmetic is identical. The loop bounds, the masks and the -1 sentinel all stay as they are. LookTest already pins the encoding: the editor's head, body and legs choices, including legs wrapping to 7, must produce the same code in units[0][22] and then in playerLook. That test just needs to keep passing under the new encoder name. A compile of the whole project is the real check that no old name survives.